The wavetable hotswap slot's widget code is cluttered with explicit casts on values whose types already match what the receiving methods accept. Examples are the display text passed to the label, the small font from the theme, and the hover style looked up by name for the icon buttons. These casts add noise and can hide real type mismatches later. The code should read cleanly without them, and the slot should look and behave exactly as it does today.

In buildContent the label is created from the file reference's display text, cast to TextSource when the reference is non-null. The label's font is set from the theme's small font with a Font cast. In two other places an IconButton gets its hover style from the theme's style registry under "Hover Icon button", cast to Style. The getter return types probably already match the parameter types of TextLabel.create, setFont and setHoverStyle, so each cast is a no-op that only adds noise. The same pattern turns up elsewhere in the codebase, for example a PaintFill cast on the theme background in a ruler lane, so this is part of a broader cleanup.

I will drop only those redundant casts. I will keep the (Runnable) casts on this::browse passed to setAction. A method reference needs a target type, and if setAction is overloaded, removing the cast could make the call ambiguous. That needs a separate look before I touch it. For the label, the ternary with a null branch still needs to infer to a type that create accepts. With the display text as the non-null branch it should, but I have to confirm the overload resolution compiles the same way.

The null handling stays as it is: a null display reference still yields a label created from null. Nothing behavioural changes, so the real check is that the code compiles and resolves to the same overloads. A rendering or UI test should confirm that the slot label, its font, and the browse buttons' hover styling are unchanged.